The landmark map screen and the contact index no longer build against the current helper classes. The map's locate button, which handles permission checks, the GPS-on icon and the location-permission request, still goes through the old lowercase `companion` accessors and the old location-mode watcher. The contact index still reads light-rail contacts and station lists from the old contact controller. The build needs to compile again so that both screens keep working. Locate-button behaviour, permission prompting and contact grouping should look the same to users as they do today.

Right now LandmarkMap2 calls CommonHelper.companion.hasAllPermissions and CommonHelper.companion.isLocationEnabled2 in four places: the locate-button click handler, setLocateButtonIcon, refreshLocateButton and updateLocateButtonState. It also calls LocationModeWatcher.companion.requestPermission in requestAesPermission. These accessors no longer match the helper classes. From Java, CommonHelper's static-like members are reached through its Companion, so every one of those calls has to use CommonHelper.Companion. The permission request probably needs to move to LocationPermissionChecker.requestLocationPermissionDirect, which takes the activity and the same (isGranted, isShowRationale) callback. That means onAesPermissionResult stays exactly as it is.

I'm choosing a straight rename over wrapping the old accessors in shims. Shims would leave two ways of doing the same thing, and the call sites are few and mechanical. The logic should not change. The click handler still sets locationRequesting before the checks. The icon still switches between v3_location_gps and v3_location_none_gps depending on permissions combined with the enable flag. The fromLightRail branch in updateLocateButtonState still only ever turns the icon off.

ContactIndexer has the same kind of problem with ContactInfoController. Light-rail contacts come from ContactLines.getLightRailContacts, the station matrix from ContactLines.getStationMatrix, and init becomes ContactLines.initialize. The real shape change is getLineType. It now takes the row array contactDAOs[i] rather than the index plus sortByEnglish, and it returns LineContactLists.LineCode. So the switch cases such as DRL have to match that enum's constants, and I still need to check that it covers every case. A test should pin down two things. The section order must not change, with "LR" still inserted at index 5 or 8. The locate icon must still pick the right state for each combination of permission and GPS.